The expanded cast controller screen still goes through data binding, yet its layout declares no variables and the binding does nothing beyond finding views by ID. The screen should use plain view binding instead, dropping the unneeded data binding dependency and its runtime machinery.

Right now ExpandedControlsActivity sets up its layout with DataBindingUtil.setContentView(this, R.layout.custom_expanded_controller). That call only works because CustomExpandedControllerBinding extends ViewDataBinding. The class calls super((Object) null, rootView, 0) and stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops. Its own comment admits the layout has no variables, so all of that hook code has nothing to do. It exists only to satisfy DataBindingUtil.

I'm making the binding implement ViewBinding, deleting the super call and the overrides, and keeping getRoot() and the ID lookups. The activity then inflates it with CustomExpandedControllerBinding.inflate(getLayoutInflater()), passes getRoot() to setContentView, and drops the DataBindingUtil import. This must happen before the listeners are wired, because binding.ccButton and the other fields are used right after. I should still check whether any build configuration or other code relies on data binding for this layout. A quick check that the activity opens and the controls respond would pin it down.